A few local variable names in this rendering and platform-detection code are cryptic: `hah` for the number of rows drawn per chunk, `dmk` for the device model, and a long exception name. They make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

The chunked blit loop caps each draw at `max` (32) rows. It holds the row count in a variable called `hah`, passes it as the height to `g.drawRGB`, and then advances the source offset `fx` by `fw*hah` and the destination `py` by `hah`. The name says nothing about its role. I'm renaming it to `rows`, which reads naturally in all three uses. Similarly, `dmk` holds the value of the "device.model" property before it is copied into `platform`, so `model` fits. The catch variable in the sleep helper, `interruptedException`, is never used, and the short `e` is the usual convention.

This is purely a rename of locals. The logic, the comparisons, the cap of 32 and the Nokia prefix check all stay exactly as they are. I only need to make sure each new name doesn't shadow an existing field or local in scope, especially `rows` and `model`. The sole check worth making is that the code builds and renders the same.